The colour adjustment panel fails to build because it still calls the utility helper by its old name, `getMaxStringWidth`. That name is no longer what the helper is called. The panel needs to use the helper's current name so the project compiles again. Measuring the widest label, and so the placement of the sliders, must work exactly as before.

ColorAdjustPanel measures the labels "饱和度(S):" and "色温(M):" through SwingUtils to find where the sliders start. It does this in two places. The initial layout adds LayoutMetrics.hGap * 5 to get x2. The resize handling adds hGap * 4 to get sizeOfParts, which feeds the spinner position. Both places call `getMaxStringWidth(String[], FontMetrics, int)`. The helper is probably renamed to `maxStringWidth` with the same parameters, so the old calls no longer resolve. Other files move to new names at the same time, such as `chooseImages`, `columnLabel` and `getTemplateFolder`, so the rename is probably part of a wider API cleanup.

The fix is to call the new name at both sites and leave the arguments and arithmetic alone. Adding a deprecated alias would only keep the old name around. It is worth searching the project for other callers of the old name. I should also check that the renamed helper still takes the same parameters and behaves the same way. A simple check is that the project compiles and slider positions stay the same at the initial size and after resizing.